The friend-moments list item that shows up to five images crashes when a moment has fewer than five images. The per-slot checks decide whether to load an image by testing if the list size is at least the slot index. That lets the binding read one past the end of the list. For example, a moment with two images still tries to read index 2. The item should bind only the images that exist and leave the remaining slots empty, with no out-of-bounds read for any image count from zero to five.

The binding computes `beanImagesSize` from the bean's image list. It then derives five booleans, `beanImagesSize0` through `beanImagesSize4`, each of the form `beanImagesSize >= n`. Later, each boolean picks between `bean.images.get(n)` and an empty string for the matching bound view, mboundView3 through mboundView7. The comment above the dirty-flag block says the higher bit of each flag pair means the size test passed, and only that bit enables the matching `images.get(n)` read.

The cause is an off-by-one in the guard. Index n is valid only when the size is strictly greater than n. With `>=`, a list of size n passes the test for slot n, and `get(n)` then goes past the end. The worst case is `beanImagesSize0`: `size >= 0` is always true, so even an empty list triggers `get(0)`. Every partial count below five is affected, while a full list of five happens to work.

The fix is to change each comparison from `>=` to `>`. I considered other routes, such as wrapping the reads in a bounds helper or catching the exception. Those would leave the guard meaning something different from what its comments and flag names claim. They would also push the check away from where the flag bits are decided. The structure is already right: one boolean per slot, each gating its own read. Only the operator is wrong, so correcting it keeps the flag layout and the conditional reads exactly as they are. The dirty-flag bit assignments do not depend on the operator, so no bit numbering changes.

Edge cases: an empty list should now give all five booleans false and every view an empty string. A list of exactly five should enable all slots, since 5 > 4 holds. A null image list still needs a look. `beanImagesSize` probably falls back to a default when `bean.images` is null, but I should confirm that default keeps every guard false. Lists longer than five are unaffected beyond showing the first five.

Beyond the expressions, the inline comments that restate each condition and the flag-mapping block at the bottom of the file also describe the tests as `>=`. I will update them to `>` so the documentation of flags 4 through 11 and 14 through 15 matches the real behaviour. The comments for the other flags stay untouched. This logic probably comes from an expression in the item's layout XML. That source needs a look and the same correction, otherwise the next regeneration would bring the bug back.

A test should bind the item with image lists of sizes zero through five. For each size, it should assert that no exception is thrown. It should also assert that exactly the first `size` image views receive their URL, and that the rest receive an empty string. Size zero and size five are the two bounds most worth pinning down.